Courses whose sequence begins with a start group, such as "(35 || 0) 33 34", treat the start posts as ordinary controls wherever the plain control list is used. Callers of that list should see only the real controls, one per presented leg. Otherwise leg counts and splits come out wrong.

Right now getLoypeKoder returns the stored loypeKoder object itself, the same one getLoypeKoderMedStartPost returns. Start posts are in it, so any caller that counts legs or prints the controls sees them too. I'll make getLoypeKoder build a fresh LoypeForlop that keeps only the entries whose MalPost reports erStartPost() as false. getLoypeKoderMedStartPost keeps returning the full sequence for code that needs the start posts, and its comment should now say that instead of claiming it is the same object.

The catch is the copy-of-another-course path. It deliberately shares the other course's sequence object so later in-place edits show through. With a filtered copy that sharing would silently break, so that branch must read annen.loypeKoder directly. A test should pin down both things: a start group leaves getLoypeKoderMedStartPost at full size while the control list holds only the real posts, and approval and presented legs stay correct.